The gunzip helper in Util leaks the source file handle when the source exists but is not valid gzip data. The GZIPInputStream constructor fails, and the FileInputStream it was given is never closed. Every failure path should release every file it opened, since repeated failures can exhaust file descriptors.

Right now the method opens the destination FileOutputStream, then builds the GZIPInputStream inline around a new FileInputStream for srcFilePath. If the GZIPInputStream constructor throws, for example on a bad header or a short file, gzipIn stays null. Nothing else holds a reference to the FileInputStream, so the finally block's null check on gzipIn skips it and the descriptor stays open until garbage collection. A missing source is fine, because the FileInputStream constructor itself throws and no source stream is opened.

I'll keep the source stream in its own variable, srcIn, and open it before wrapping it. In finally, closing gzipIn already closes the wrapped stream, so I close srcIn directly only when gzipIn is null. That avoids a double close and fits the existing null-check and printStackTrace style better than switching to try-with-resources. The closing of the output stream and the false result should stay as they are. A test should pass a non-gzip source file and check that the result is false and that the source handle is released. On Windows, that could be checked by deleting the source file afterward.